In the group time adapter's row binding, the current `DoctorGroup` is held in a local called `die`. The name says nothing about what it holds and reads like an unrelated English word, so anyone scanning the method has to stop and work it out. Rename it so the code reads naturally, with no change in behaviour.

The view-binding code fetches the row's `DoctorGroup` from `dataSet` by position and stores it in `die`. It then uses it in two branches. When `fromTag` is "Doctor2PatientChatActivity", the row shows only the name and stays enabled. Otherwise the row shows the name, six spaces, then start and end duty times joined by "~". In that branch, if `isDisable()` returns false, the row gets a grey background and is disabled. That inverted-looking check is confusing, and the comment above it already spells it out. I am not going to touch it, because this work is a pure rename.

I am renaming the local to `doctorGroup`, which matches its type. I update every use: the name in the first branch, and the name, duty times and `isDisable()` call in the second. Nothing else refers to the local, so no other file changes. There is nothing new to test. Existing behaviour, meaning the text format and the enabled and greyed states, should stay exactly as it is.